The map's flag overlay crashes while drawing whenever no flag is currently selected, for example right after the flags load or after the selection is cleared. The map should draw all flags normally in that state and bring a flag to the front only when one is actually selected.

In the overlay's draw routine, after the loop that paints every flag, the code always projects selectedItem.point to a pixel and draws selectedItem.flag last, so the chosen flag sits on top of overlapping ones. Nothing checks that a selection exists. When selectedItem is null, reading its point or flag throws, and the whole draw fails. That is the crash in the no-selection case.

The fix is to wrap the projection and the drawBitmap call in a null check on selectedItem. If nothing is selected, the loop's output stands as is. I prefer this to forcing a default selection, because "nothing selected" is a valid state and the front-drawing step is only extra work for when a selection exists. Other code that reads selectedItem, such as tap handling, probably still needs checking for the same assumption. A test should draw the overlay with flags but no selection and check that it does not throw. It should also check that a selected flag is still drawn last.